The screens reach into the low-level database helper directly for queries and settings, while setup and first-launch copying also run through it. Data access should go through one dedicated layer, so screens like the supplement entry stop depending on the helper and behave exactly as before.

Right now the supplement screen constructs a `DatabaseHelper` in `refreshAdBanner` to read the previous entry. The history handler calls the static `DatabaseHelper.getMetric` while building a list that nothing uses. The weight screen and the spinner listeners do the same thing. One listener even saves an exercise level through a method named `insertFoodEntry`. That naming makes the queries hard to follow, and it ties every screen to the class that also opens the database file and tracks the "created" flag. I want screens to use a manager class for their queries and leave the helper to opening and setup. I also want `StartupTask` to read the same "zenriTia" preferences file the helper writes "created" to, because reading a differently-cased file probably means the copy is never seen as done.

For this screen the swap is mechanical: same constructor argument, same `getMetric` call. The risk is behavioural. The manager's `getMetric` must return the same unit string, and the previous-entry lookup must return the same result, including when nothing is stored yet. A test should check that the info text and unit are unchanged. It should also check that a second launch does not copy the database again.